On the share reports screen, paging through the list can leave a loading row stuck at the bottom. If a later page fails, the footer spinner stays forever. That happens when the server errors, rejects the token, or returns nothing. Scrolling to the end while offline has the same result. Leaving the screen while the first requests or a token refresh are still running can also let their results come back after the fragment is gone, which can crash. The list should end cleanly when a later page can't load. Pull-to-refresh should bring paging back, and leaving the screen mid-load should be harmless.

The load-more listener always appends a null row as the loading footer and then starts GetTransanctionAsync for the next page. The footer is removed only in the success path. When the response is not successful, the else branch shows a message only for an empty page 1, so on later pages nothing removes the footer. The null-result branch sets check to true and handles an empty list, but it also leaves the footer in place. Because the last element stays null, the adapter keeps showing the spinner. The pull-to-refresh path starts a Login_RefreshTokenAsync without keeping a reference, and neither task is cancelled when the fragment goes away.

In both failure branches, when pageNumber is greater than 1, I'll remove the last element and notify the removal at the new size. The existing comment says that while a later page loads the last element is always null, so that is the footer. On page 1 no footer was added, so the guard matters: without it I would drop a real row. I won't call setLoaded after a failure. Paging stays stopped until pull-to-refresh reloads page 1. That is better than retrying every time the user nudges the end of the list.

Offline, onLoadMore should return before adding a footer or starting a task. The adapter sets its loading flag right after onLoadMore returns, so calling setLoaded inline would be overwritten. I'll post it through the handler instead. For teardown, I'll keep the refresh task in a field and cancel it in onDestroy along with shareReportData. Cancelling is probably enough to keep onPostExecute from running, which is how AsyncTask behaves. Any other code that touches the fragment after cancel still needs a look.

NewAllReports has the same shape and needs the same treatment. Tests should hold the first-page requests behind the serial executor and then switch the world before they finish: server down, token expired, or no network. After that they should assert that no null row is left in the list. A second test should destroy the activity while loads are pending with the server down, and check that it finishes without crashing.